The document view's message handler switches on bare numeric event codes such as 6, 20 to 25, 32, 264, 279 and 280. You can't tell from reading it which message each number means, and the comments have to spell out the numbers to make sense of them. Other parts of the SDK that handle the same messages have the same problem. I want the document view to refer to these events by their meaning, using the event names the SDK already defines. Its behaviour should stay exactly as it is today. This matters because event handling is spread across several classes, and they need to stay consistent.

Right now onMessageReceived in DocumentView sorts messages by raw integers. The document and whiteboard events 6, 20, 21, 22, 23, 24, 25 and 32 post a what=0 message carrying the MsgInfo and then call callbackShow. Event 264 posts what=1 with info.classStatus. Events 279 and 280 leave any existing H5 view and join again when the class is an H5 webinar and sync_doc is 1. The comment above the switch names these events only by number, so it tells the reader nothing about which messages they are.

I'll switch to the named constants on IConnectService, the same ones used by the message bridge, FlashDocumentView and VHClass. The mapping is EVENT_CHANGEDOC, the four board events, the three doc stroke events, EVENT_CLASS_DOC_SWITCH, EVENT_START_RELAY and EVENT_STOP_RELAY. That means one new import. I won't define local constants in this file, because that would give us a second source of truth that could drift from IConnectService.

The risk is that a constant's value differs from the literal it replaces, which would quietly change the routing. I still need to check each constant against its old number. That matters most for 279 and 280, because the relay names aren't obviously tied to those values. I'll reword the comment to describe the events by meaning, and I'll keep the note that DocumentView.this.info is the class info, not the message parameter. Nothing else in the branches changes, including the msg.what values, the payloads and the sync_doc checks.

Since the constants go into case labels, they must be compile-time int constants, and the compiler will confirm that. I'd also like a small test that feeds each event value through onMessageReceived and asserts which what code gets posted, or whether the relay path runs. That pins down the old routing for every one of the listed events.